The surface-sizing code in the reverse-video screen uses misleading local names. The container's height is stored in a variable called "width", the screen width in one called "height", and the scale factor is called a "content size". Anyone reading or changing the fit-to-container math is likely to misread it. The names should say what the values are. On-screen behaviour must stay exactly the same.

In changeSurfaceSize, a posted runnable on surface_container reads the container's height into mContentWidth and the screen width from ScreenUtils.getScreenWidth into mContentHigth (which is also misspelled). It then takes the larger of videoHeight over the first and videoWidth over the second as mContentSize, and divides both video dimensions by it to size the SurfaceView, centred with 0.5 biases. The arithmetic is correct, because each ratio pairs the right dimensions. Only the labels are swapped, so it looks like a bug when it is not.

I rename the values to containerHeight, containerWidth and scale and leave every expression and its order untouched. Keeping the labels and adding a comment would leave the trap for the next edit, so renaming is the better fix. The sibling activities use the same fit logic and get matching names, containerHeight/containerWidth and scale where they fit, so the screens read consistently. No test is needed for a pure rename. If I want one anyway, it should check that for a given video size and container size the computed layout width and height do not change.